When the "pi" setting changes to 0, the app currently clears stock deletions. That is the wrong reaction. On a switch to mode 0, inactive AVRs should instead have their PI reset, so that stale PI state on inactive AVRs does not carry over into the new mode.

In AppSettings, when the incoming JSON has "pi", the code keeps the stored piMode as oldV and reads the new value. If the value changed and the new value is 0, it calls new OctopusWriter(ctx).clearStockDeletions(). So stored 1 with incoming 0 triggers the side effect, and stored 0 with incoming 0 does not. The trigger condition is fine. The action is wrong: the effect we want on entering mode 0 is resetting PI on inactive AVRs, not wiping stock deletions.

I keep the oldV != piMode && piMode == 0 guard exactly as it is and change only the action to a new resetPiOfInactiveAvrs on OctopusWriter. That method has to be written there. It should probably touch only inactive AVRs and leave active ones and stock deletions alone. I also reword the comment so it describes the new behaviour. A test should check three things: a change from 1 to 0 resets PI on inactive AVRs only, 0 to 0 does nothing, and a change to a non-zero value does nothing. Any exception still falls into the existing catch.